ColorPickerBuilder converts dp values to pixels for the title padding and the button margins through an unclear external helper, c.c.b.c.a_2.i. Its name says nothing, so nobody can tell how the values are scaled or rounded. The rest of the app is moving to standard, readable Android APIs. The builder should scale these values in a way anyone can read and check in the class itself, and the dialog should look the same as it does today.

Today the builder calls c.c.b.c.a_2.i(value, activity) in two places. The first is the title padding, when a title is set; there m is fixed at 0. The second is the four button margins on the adapter, and that code runs only when at least one of leftMargin, rightMargin, topMargin or bottomMargin is non-zero. From those call sites the helper probably turns a float dp value into int pixels for the given context. Its behaviour can't be read from its name, though, and it ties this class to an unclear dependency. I want a small public static helper on ColorPickerBuilder that takes a float dp and a Context and returns the result of multiplying by getResources().getDisplayMetrics().density, adding 0.5f and casting to int. That rounds to the nearest pixel for positive values, which is the usual convention. I prefer it over TypedValue.applyDimension because it gives an int directly with explicit rounding, and every call site needs an int.

For edge cases, 0 dp must stay 0, and the title padding always passes 0. Negative margins would not round symmetrically, because of the +0.5f before truncation, so I should check whether any caller passes them. The class probably needs an android.content.Context import. I should also check whether a_2.i is still used elsewhere in the project before dropping the dependency. A test should pin dpToPx(0, ctx) to 0, 8 dp at density 2 to 16, and 1 dp at density 1.5 to 2. It should also check that the adapter margins equal the converted values when one of them is non-zero.